The alarm-setting models expose their add and update operations as `a` and `b`. Callers such as the alarm add presenter can't tell which method saves and which edits a timer. The interface and every implementation should use names that say what each does.

Right now `IAlarmSettingModel` declares `a(AlarmTimerWrapperBean)` and `b(AlarmTimerWrapperBean)`. Only their doc comments say one adds and the other updates a timer. This legacy model implements both: `a` builds the JSON action and creates the timer, and `b` reads the existing bean to update it. The presenter calls `alarmModel.a` from `saveAlarm` and `alarmModel.b` from `updateAlarm`, so the meaning lives in the doc comments and at the call site. I'm renaming the two methods to `addTimer` and `updateTimer`. I'm not wrapping them in new methods, because that would leave the opaque names on the interface.

The interface changes, so every implementer has to change with it. That means this class, `AlarmSettingModel` and `DpAlarmSettingModel`, and the presenter calls too. I'm also renaming the view methods and the clock-mode enum in the presenter. Other implementers or callers probably exist and still need a search. Behaviour stays identical, including the raw JSON concatenation and the bean null handling. A test should check that `saveAlarm` reaches `addTimer` and `updateAlarm` reaches `updateTimer`.